The calendar page and the other soccer screens expect every network result to come in as a `Response` and to be parsed by feed classes that throw `ParseException`. The data layer now delivers parsed JSON objects instead. Because of this, the `instanceof` checks in the match feed and standings branches fail, and the other branches cast to the wrong type, so no matches, standings, calendar or commentary show up. The screens need to accept the JSON results and keep their current behaviour: navigating to the right page, clearing the loading state, and falling back when parsing fails.

Right now `CalendarPage.onResponse` branches on the tag string. For "Matches" and "StandingTeams" it first checks `resultObj instanceof Response`. The other branches (the match list, the calendar list, "SoccerCalendarMatch" and the commentary branch) skip the check and cast `resultObj` to `Response` directly. Each branch hands that object to a feed class: `MatchFeed`, `StandingsList`, `MatchList`, `CalendarList`, `MatchCalendar` or `CommentaryParser`. Then it stores the result on `controller.navigator` and navigates to a page type. Where a `ParseException` is caught, it prints the stack trace and calls `onResponse(tag, null)` again so the null path runs.

The feed classes and the request layer are moving to `org.json`. Results arrive as `JSONObject`, and the parsers throw `JSONException`. Once that happens, the `instanceof Response` guards stop matching and those branches do nothing. The unguarded casts would throw `ClassCastException`, and the `ParseException` catch blocks would no longer be the right exception type. So this screen has to speak the same types as the parsers it calls.

I'll keep the change mechanical. I'll import `JSONObject` and `JSONException`, switch both guards to `instanceof JSONObject`, switch every cast to `(JSONObject)`, and make each catch clause catch `JSONException`. I considered wrapping the `JSONObject` back into a `Response` adapter so this class could stay as it is, but that would keep the old type alive just for the screens. `SoccerPage`, `SoccerMenuScreen` and `SoccerScreen` are getting the same direct treatment, so doing it the same way here keeps the handlers consistent.

A few edge cases. The match-list, calendar, calendar-match and commentary branches still have no type guard. Whether a null or non-JSON value can reach them depends on how the callers dispatch, and that still needs a look. I'm not changing the guard structure, only the types. `JSONException` in `org.json` is commonly unchecked. If so, the catch blocks still compile, but whether the parsers actually throw it on bad input decides if the recovery path ever runs, so I should check their constructors. The "SoccerCalendarMatch" handling appears twice in this method, and the second block is reached only if the first one does not return. I'll convert both copies so that nothing still refers to `Response`, and leave the duplication alone.

The other parts follow from the same move. The six feed classes need `JSONObject` constructors, and whatever issues these requests must pass `JSONObject` results into `onResponse`. Any remaining references to `Response` or `ParseException` elsewhere need to be found and converted, or the project will not compile, or will silently skip branches.

For tests, I'd feed `onResponse` a `JSONObject` for each tag and check the right navigator field and page type. For "Matches" that means `matchFeed` with 2008, and for "StandingTeams" it means `teamStandings` with 2000. For the match list it means `matches` with 2002, and for commentary it means `events` with 2004. I'd also pass malformed JSON into one of the try-wrapped branches and check that the `JSONException` path calls back with null instead of crashing. Finally, an object that is not a `JSONObject` sent to "Matches" or "StandingTeams" should do nothing in those branches.